Every screen that shows rows through the shared text-row adapter keeps its own copy of the list. In MainActivity, MessageActivity, CouponActivity and MyWalletActivity, each one repeats the same clear, cast, add-all and notify steps when a server reply comes in. The adapter should hold its rows itself and accept a reply directly, with null meaning no rows, so these screens stop duplicating that code.

Today TextRowAdapter is built with a list that belongs to the screen, and its comment says the screen fills that list and calls notifyDataSetChanged. In MainActivity, mBikes plays this part. When a site is picked, the code clears it and notifies so the old bikes vanish, then clears it again in getBikeBysid's onSuccess, adds the reply cast to a list of maps, and notifies once more. MessageActivity, CouponActivity and MyWalletActivity repeat the same steps with their own mDatas. The unchecked cast and the refresh are copied everywhere. A screen that forgets one step shows stale rows.

I'll move the list into the adapter and drop the list argument from its constructor. One method will take the raw reply object, clear the rows, add the reply's rows when it is not null, and call notifyDataSetChanged. Taking Object keeps the cast in one place, since every callback hands over an Object. Letting null mean empty covers MainActivity's reset before the request, so it needs no second method. Each caller drops its list field and its imports that are no longer used, and every constructor call changes along with the signature. A test should check that passing null empties the adapter, that a new reply replaces the old rows instead of adding to them, and that the item count matches the reply's size.